When the measurement screen opens while Bluetooth is still switching on, the device search silently never starts and the screen stays stuck on the searching message. The failed search should be reported instead, so that confirming once Bluetooth is on retries and connects to the analyzer.

Today, when no bonded device matches, the activity registers its receivers, shows the searching progress text and calls bluetoothAdapter.startDiscovery() without checking the result. On a phone whose adapter is still turning on, that call returns false and no discovery-finished broadcast ever arrives. The receivers stay registered, and nothing moves the screen past the progress message. Bonded devices may also come back empty while the adapter is off, which is probably why the code takes the discovery path in the first place.

I'll check the boolean that startDiscovery returns. On false I unregister the receivers myself, since the finished broadcast that normally unregisters them will not come. Then I post message 3 with the search-failed text, so the existing failure dialog takes over. Its confirm action is what should retry. The test should shadow an adapter whose enable() only starts switching, whose discovery needs the adapter enabled, and whose bonded devices are empty while it is off. It should assert that the search-failed dialog appears, and that after the state is set on, tapping 确认 reaches the read-data button.